The home screen's featured courses list stays empty after the featured courses load. The fetched courses are only saved to preferences, and the screen never receives them. The home screen should show the featured courses as soon as the request answers.

Right now getFeaturedNormalCourses goes through the shared fetchCourses helper with the FEATURED_COURSES key and a null final argument. As far as I can tell, that only stores the list. Nothing hands it to the calling screen, so the dashboard's featured section has nothing to draw. Similar fetches elsewhere (notes, quick links, timetable) are getting the same treatment: store the result, then pass it to the screen's callback. I'll follow that pattern and call enqueue directly rather than bend fetchCourses, which other callers probably depend on.

The screen parameter stays an Object, so I check that it is an app.callbacks.DashboardView before calling showFeaturedCourses. A null body becomes an empty list, and orEmpty guards null data, so the screen always gets a non-null list. On failure, nothing reaches the screen because the failure callback stays null. DashboardView needs a showFeaturedCourses method, and that still needs a look. A test should check that a successful answer is both saved and delivered, and that a null body delivers an empty list.